When AppActivity sets its first screen, it calls a free-standing helper and passes the navigator in as an argument. That reads poorly next to the rest of the navigation code. The launch screen should be set by calling directly on the navigator, with the same choice between Splash and MainFlow.

On a fresh start, when savedInstanceState is null, AppActivity reads EXTRA_HAS_SPLASH, which defaults to true. It then calls setLaunchScreen(navigator, …) with either Screen.Splash() or Screen.MainFlow built from EXTRA_SCREEN_TO_OPEN, which may be null. The helper takes the navigator as its first parameter, so it is probably a plain function that could just as well be a receiver call. I plan to call navigator.setLaunchScreen(…) at both sites. Keeping a two-argument overload as well would leave two spellings of the same thing.

Behaviour has to stay exactly the same. The splash default when the extra is missing stays, the NoActionBar theme is still set before the MainFlow launch, and a null screen-to-open still reaches MainFlow. The helper's definition has to become an extension on the navigator type, or a member of it, and any other callers need to move too; I still need to check where those are. A test should confirm that a fresh launch without extras shows Splash, and that turning off EXTRA_HAS_SPLASH gives MainFlow carrying the given screen or null.